The bottom natal announce binding resolves its image, info and title views through id constants from third-party libraries (Facebook and Adapty) rather than the app's own resources. Lookups should use the app's ids, so the binding stops depending on those libraries' resource tables.

Right now the binding sets `id` to `com.facebook.R.id.image`, `com.adapty.R.id.info` and `com.adapty.R.id.title` before each `ViewBindings.findChildViewById` call. The comments already explain the catch: the layout's views have to carry whatever ids those foreign constants resolve to. That works only while those libraries happen to declare ids with the same names. If a library is upgraded, removed, or its R class is no longer merged with those names, the constant disappears or changes, and the lookup either fails to compile or returns null, which hits `break missingId`.

I'll point all three lookups at `com.zenvavan.android.R.id`, because that is the namespace the app's own layout ids belong to. The comments about foreign constants will be wrong after this and should be removed or reworded. It is worth checking whether other bindings use the same foreign R classes, and confirming that the layout actually declares `image`, `info` and `title` under the app's package. A test should inflate this binding and check that it returns non-null `image`, `info` and `title` views rather than throwing on a missing id.